The response adapter for the course accomplishments query's Data object does not compile cleanly. Its fromJson and toJson methods call JSON reader and writer operations that can fail with I/O errors, but the methods do not declare that. I want these adapters, and their siblings, to build and to pass read and write failures on to callers unchanged.

Today fromJson loops over jsonReader.selectName(RESPONSE_NAMES) to fill a NaptimeQueries value. toJson casts the value to CourseAccomplishmentsQuery.Data and writes the "NaptimeQueries" name through jsonWriter.name. These reader and writer calls probably declare the checked IOException. Neither method declares it, so javac rejects the methods. The fix is to add throws IOException to both signatures and import java.io.IOException. That should still satisfy @Override, as long as the Adapter contract allows the exception, which I still need to confirm. I could wrap each call in a try/catch that rethrows an unchecked exception instead. I'd rather not, because it hides the real failure type from callers that already expect I/O errors from parsing.

The same gap exists in the Partner, ByUser, Element and CourseAccomplishmentsV1Resource adapters and in the flashcard module adapters, so they all get the same treatment. The decoding logic itself stays as it is. A test should check that the package compiles. It should also check that an IOException raised by the reader or writer reaches the caller of fromJson or toJson unchanged.